The Job 23 story test checks that a Videos-tab tile (not the tab's first card) plays when tapped beside the mini player. It never checks the tile's share icon. A tile's share could break in that state and the test would still pass. The test should also tap that icon and confirm a share chooser opens.

Right now the test waits for the "A day on the night train" tile in the videos view and draws frames. It then touches the tile and waits for a new video_detail_fragment to replace the old one. Nothing in this flow covers the share icon on that tile. This matters most with the mini player docked in the corner, where overlapping views could take the touch. I am adding the share step to this existing job rather than writing a new test, because the setup to reach that state (feed video, back to mini player, Videos tab) is already there.

Before touching, I clear the home activity's next started activities so a stale intent cannot satisfy the check. I find ic_share through the tile's parent, on the assumption that the title and icon share one card. I then touch it, wait up to 5000 ms for a started activity, and assert its action is Intent.ACTION_CHOOSER. Consuming that intent before tapping the tile means the later play assertion stays unchanged. The Javadoc needs a matching update.